The Robolectric UI tests pause for pending work either by waiting on a condition that is always true or by polling until a particular view shows up. The outcome then depends on timing and on when the screen loaded. What's wanted is a deterministic way to let the UI settle, followed by plain assertions, so that the tests are reliable.

In the swipe helper of SwipeStatusTest, and across the other tests, "let things finish" is written as TestSupport.waitUntil(() -> true). That returns as soon as its condition holds, which is immediately, so it probably drains little or nothing of the queued main-looper and network work. Other checks poll until some view state appears. That hides the question of whether the screen actually finished loading, and in ProjectsTest the tasks only match the loaded projects once the screen comes back to the foreground. I want one explicit settle step in TestSupport that runs pending work until it is idle. Every no-op wait becomes a call to it, and polls that were standing in for settling become direct assertions.

TaskListTest.openMain should return the ActivityController instead of the activity, so that callers can pause and resume it. That means adding .get() at each call site, including the one in this file. After the swipe, once the server reports IN_PROGRESS, I settle again before reading the row's texts, because the adapter rebind may still be queued. The tests should fix the row contents, the item counts and the badge state after settling, with no polling.